View models can already ask their screen to show a loading indicator, a toast, or to finish, but they cannot ask for a confirmation prompt. Any "are you sure?" step needs bespoke wiring in each activity or fragment. I want a view model to be able to request a titled confirm dialog with content and an action on confirm, shown the same way in activities and fragments.

The fragment base class observes the view model's event holder in its UI-change registration. showDialog goes to showLoading, dismissDialog to dismissLoading, showToast to showToast, and finish finishes mActivity. All of these are observed with viewLifecycleOwner, so events only reach a live view. The plan is for the view model to emit a ConfirmDialog value through a new SingleLiveEvent that carries the title, the content and an XPopup OnConfirmListener. The fragment then needs its own observer that unpacks that value and calls a new abstract showConfirmDialog(title, content, onConfirmListener).

I'm making it abstract, like showLoading and dismissLoading, and not giving it a default body. This keeps the base class free of any concrete popup UI. Each app subclass decides how the dialog looks. The catch is that every concrete fragment subclass must now implement it, so I still need to check which ones exist. The activity base gets the same abstract method and observer, which keeps the two in step. Because it is a SingleLiveEvent, the dialog probably shows once and doesn't reappear after rotation. A test should check that a view model call reaches the fragment's showConfirmDialog with the same title, content and listener.